The privacy withdrawal test and its sibling activity tests open their screens through each activity's static start helper, then pick the launched intent off the application shadow. That ties them to how the helper launches. They should open the screen directly and test only the screen.

Right now withdrawingConsentClearsTheAgreementsAndClosesTheApp calls SettingCommonActivity.start(app, "fragment_privacy"), then passes shadowOf(app).nextStartedActivity to Robolectric.buildActivity. If the helper ever changes how it launches, or its arguments, nextStartedActivity can come back null or different. The test would then fail for reasons that have nothing to do with privacy consent. I also see nothing else in this test that needs the recorded start. So I'll build the Intent myself for SettingCommonActivity with the "fragment_type" extra set to "fragment_privacy", and hand it to buildActivity.

The main risk is the extra key. It has to match what SettingCommonActivity actually reads, so I'll check that, or find(..., PrivacyFragment::class.java) will fail. The shadowOf import can go if nothing else in the file uses it, and I still need to confirm Intent is imported here. I'm doing the same in PersonalInfoDetailTest (the "category" extra) and SettingActivityTest. The test should still check that PrivacyFragment is attached and that withdrawing consent clears the agreements.